The installed-apps page cannot hook into the pager's page-change callback. The shared page-selected dispatcher only knows the dashboard's kind; any other kind throws an IllegalStateException as soon as a page is selected. So when a user starts a multi-select action mode on the installed-apps list and swipes to another tab, the action mode stays open over a page it no longer belongs to. Swiping away from the first position should close any open action mode on that screen. Kinds the dispatcher does not handle should not crash the pager.

Today CallbackDispatcher.onPageSelected switches on kind. It only handles kind 1, which updates the DashboardFragment's bottom navigation from its binding. Every other kind falls to the default branch and throws an IllegalStateException. The installed-apps screen, ApplicationFragment, needs its own page callback (kind 0). It has to react when the user leaves the first page: any other selected position should finish the fragment's action mode.

I'll add kind 0 to the existing switch rather than write a separate OnPageChangeCallback. The dispatcher already takes a target object and a kind, and the dashboard uses it the same way, so the registration sites stay uniform. For kind 0 I cast target to ApplicationFragment and read its actionMode, an ActionModeController. For any position other than 0 I call finish(). Position 0 leaves the action mode alone. If actionMode was never set I follow the Kotlin lateinit convention and call Intrinsics.throwUninitializedPropertyAccessException("actionMode"), not skip it quietly. That means the fragment must set actionMode before the callback can fire, and ApplicationFragment has to expose it as a field this package can reach. The default branch becomes a plain return, because an unhandled kind reaching onPageSelected has no reason to crash the app. The same screen also gets kinds in ApksPackageAction, DispatchAction (kind 7) and FocusEffect (mode 0), which all finish the same actionMode or act on the same fragment.

A test should check four things. With kind 0, selecting position 1 or higher calls finish() once. Selecting position 0 does not call it. A missing actionMode throws the uninitialised-property exception. Kind 1 still updates the dashboard's navigation as before. An unknown kind should return without throwing.